Our Dagger factories wrap each module's provides result in `nd0.e_2.e(...)`. That helper has an unclear name and sits outside Dagger. The null check on provider results should go through Dagger's own standard precondition call, so the factories read like normal Dagger code and don't depend on that helper.

Right now `provideInMemoryCacheDataSource` in `SuggestedLocationsMapProvider` returns `e_2.e(instance.provideInMemoryCacheDataSource(clock))`, and the `nd0.e_2` import exists only for that call. Many other factories use the same pattern, including the home services cache, the web interceptors, the navigators, the API repositories and remote config. The name `e_2.e` says nothing about what it does. Probably it checks the provided value for null, but I would need to confirm that before relying on it. Dagger already has `Preconditions.checkNotNullFromProvides`, whose job is to reject a null result from an `@Provides` method.

I'll swap the import in this file to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. Elsewhere I'll use the fully qualified form so I don't have to touch imports. If `nd0.e_2` has no callers left afterwards, it can go, but that still needs a search. A test should check that a non-null module result passes through unchanged and that a null result throws, rather than being returned.